The setter on the maintenance cache manager is named setDropParticipantsCacheFlag, but it stores a "no drop" flag. Callers read it backwards and can pass the wrong value. The proxy also calls its list of user ids classKeys. Both names should match their meaning so the code is not misread.

In UserMaintenanceServiceCacheManager the field is noDropParticipantsCacheFlag. It defaults to true, and a comment says that when it is set, the DPM participants cache is updated in place instead of being dropped. Its setter, though, is called setDropParticipantsCacheFlag. In UserServiceCachedProxy the call reads setDropParticipantsCacheFlag(noDropParticipantsCache), which looks as if passing true asks for a drop. I am renaming the setter to setNoDropParticipantsCacheFlag rather than flipping the stored meaning. Flipping it would change behaviour and the default, while renaming keeps the logic the same and only fixes how it reads. Other callers of the old setter name elsewhere in the project still need a look, so they get renamed too and nothing fails to compile.

In the profile-loading method, the list that comes from utpsCacheManager.getAllUserIds() is held in a variable called classKeys. That looks like a copy-paste leftover. I am renaming it to userIds. That is purely local and does not change how the array is sized or indexed. No behaviour changes. A test might still check that the value passed through the setter ends up as the stored flag, true for no drop.